Native feed ads across the app are requested through misleading calls: an interstitial-named method loads native ads, and a count-style setter is really choosing a render template. The ad API should be renamed so native-ad call sites read accurately, preventing confusion and misuse.

In this activity the full-screen native ad is built with an AdRequest whose builder calls setCount(2). The request then goes to AdManager.showInterstitialAd along with a NativeAdListener that gets onAdLoaded with a NativeAdWrapper. The number passed is not a quantity. Other screens pass 3, 4, 6 and 7, so the value probably selects a render style. The method name is also wrong, because what loads is a native ad and not an interstitial. I am renaming the builder setter to setRenderStyle and the manager call to loadNativeAd. That is clearer than adding new wrapper methods and leaving the old names in place, which would keep the confusion going.

The change has to reach every call site together with the AdRequest builder and AdManager themselves. Preload calls move to preloadNativeAd in the same way. The listener callbacks stay the same. A test should check that the style value passed in comes back unchanged on the built request, and that loadNativeAd still sends onAdLoaded and onRendered as before.